The Robolectric test suites each carry their own support class with near-identical helpers for logging an agent in, posting JSON to the stub server, buying coins, waiting and opening activities. The CheckTrue tests and the hub tests duplicate this plumbing. I want one shared place for these common helpers so every suite uses the same behaviour and a fix only has to be made once.

Right now CheckTrueJobsTest calls CheckTrueTestSupport.login in setUp. Its private post helper forwards to CheckTrueTestSupport.post, and its search test buys coins through CheckTrueTestSupport.buyCoins. The hub tests do the same things through HubTestSupport: login, buyCoins, open, click, waitFor, waitStarted, toast and startServer. These are generic app-level operations against the stub server and Robolectric, and copies of them probably live in both support classes. I'll put them in a package-level AppTestSupport under com.ixvebex.agent and point the callers at it. The alternative is to make HubTestSupport call into CheckTrueTestSupport, but that would tie unrelated feature packages together.

I'm keeping feature-specific helpers where they are. In CheckTrueJobsTest that means startServer and payBond stay on CheckTrueTestSupport, and in the other CheckTrue suites waitFor stays there too. HubTestSupport keeps confirm. So this file only swaps login, post and buyCoins and adds the import. The JSON paths, user id 1001 and coin amounts stay exactly as they are, so the tests should assert the same outcomes. The sibling CheckTrue tests and CouponsTest need the same swap. I still need to check whether the old duplicate methods can be deleted from the per-feature support classes or have to stay for other callers. The existing tests passing unchanged is the check.